The quiz screens play a short "correct" or "wrong" sound on every answer tap. Each tap creates a fresh MediaPlayer that is never released. The native player resources therefore pile up as a user works through many questions or taps answers repeatedly. On some devices this can eventually make sounds stop playing or waste memory. Each feedback sound should still play in full exactly as it does today, but its player should be freed once playback is done. This applies across all the question activities.

In K56, each answer button's onClick calls MediaPlayer.create(K56.this, R.raw.wrong or R.raw.correct) and chains start() on the result. It keeps no reference, so nothing ever calls release(). Every tap leaks a native player, and the Android framework only holds so many at once. The other question activities (Z140, Z141, B79, B166, B167, Z111 and more) already keep the player in a local variable but have the same missing release.

I want the smallest fix that stays inside each click handler. I'll assign the created player to a local, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I'm not using a single shared player field released in onDestroy. That would cut off overlapping sounds, and it would change behaviour on the correct branch, which starts K57 before playing the sound, since this activity may stop while the sound is still playing. Releasing on completion lets the sound finish no matter what happens to the activity. The toasts, the intent and the order of calls stay the same.

There are edge cases. MediaPlayer.create can return null if the resource fails to load, and then calling setOnCompletionListener would throw where the old chained start() already would have. So the fix is no worse, but a null check is probably worth a later look. Rapid taps still create several players at once, but each one now releases itself. The same listener needs to go into every activity that plays these sounds, not only K56. A test should check that each player created on a tap gets release() after completion, and that the right raw resource still plays for each button.